After an order in the shop, the home's goods row should show the shop's widget with the order's card. After signing out via the e+ disconnect, it should show the featured products again, including after the home list is scrolled away and back. Today the test helper cannot reach these cases. It has no way to close the shop and return to the home, scroll the list, or read what the row's widget shows. Without that, the sign-out test cannot check that the widget stays attached to the visible row.

The test helper can already open the shop from the goods row, buy, restart the app and find the goods row. But it cannot bring the home back to the front after the shop closes. For that I add backHome: it pauses and stops the app controller, finishes the shop, then restarts and resumes the app and idles the main looper, so the row redraws with the history button. It also cannot push the row out of view. For that I add scrollHomeAway: it finds the home fragment by the COMP.HOME tag, scrolls rvHomeArtists to its last item, and idles briefly so the holders recycle. goodsRow should bring the row back.

The holder now gives each frame its own generated id and hands it over on attach. The activity moves the ExposeProductFragment into the frame that is shown. So the test needs to read text inside the widget on whatever row is current. For that, readOnGoodsRow waits until the row has a visible, non-empty TextView with the given id, then reads it as a user would. The sign-out test then checks the order-items total after backHome, and "Festival T-shirt" both before and after scrollHomeAway. That pins down that the widget survives the row being swapped.